In the owner-list screen, the loop that parses each company entry names its per-row JSON object `jsonObject1`. That suffix carries no meaning. The equipment list screen parses its rows in a similar loop under a different name. The two parsers should read alike so they are easier to maintain side by side, and row parsing and display should not change.

Inside the loop over the `JSONArray` built from `errorEntity.getMessage()`, each element is cast to `JSONObject` and stored as `jsonObject1`. `Ownername`, `Inonline` and `Ownercode` are then read from it with `getString` and `getBoolean`. `Address` and `Phone` stay empty strings, and each row becomes a `LinesCompanyBean`. The "1" suffix suggests a second object exists, and nothing in the lines shown needs it. I am renaming the local to `jsonObject` so it matches the per-element name I'm giving the equipment activity's loop.

This is a rename of a loop-scoped local only. The keys, the types, the missing-key behaviour (a `JSONException` sent to the catch, where the reply is handled as a failed load) and the bean arguments all stay exactly as they are. I still need to confirm that nothing else in the `onResponse` scope is already named `jsonObject`, such as the raw response string, which the equipment activity renamed for that reason. If something is, this would not compile. No new test is needed. An existing parse test, if there is one, should still produce identical rows.